The file-based transfer request store misbehaves in three ways. A DAO built without a validator fails on save and on isValid, when it should treat every request as valid. A stored line whose value contains '=', such as 'DESTDIR = a=b', makes the whole file unreadable, so destination paths holding '=' cannot round-trip. If a write fails partway through a save, the temporary file's writer is left open. All three should be fixed so that optional validation, '=' in values and failed writes are handled cleanly.

In save, the first check calls transferRequestValidator.isValid with no null guard, so a DAO built with a null validator throws a NullPointerException before anything is written. The isValid method does the same. I want a missing validator to mean "no extra constraints": save skips the check, and isValid returns true when transferRequestValidator is null. The other choice is to reject null in the constructor, but the comments already describe validation as an optional extra, so I am treating it as optional. A test should build the DAO with null, assert isValid is true, and assert that save returns 1 and sets the request id from the file name.

The reader calls line.split("=") and requires exactly two parts. A value with its own '=' therefore splits into three parts and the file is rejected. Calling split("=", 2) cuts only at the first '='. 'SIZE =' now yields two parts with an empty value, since a limited split keeps the trailing empty string. A line with no '=' still yields one part and is still rejected. TransferRequest's own parser has the same problem and needs the same change, and its test that expected 'a=b' to fail should now check a line with no '=' instead.

The write to the temporary file opens a FileWriter in a plain try. If a write throws, the writer is not closed. Moving the writer into try-with-resources closes it on every path. The rename after END is written still only runs once the content is complete, and the .tmp filter in findByStatus is unaffected.